The test Javadoc in the player menu tests, and in the other player and live-screen tests, still points to internal planning labels: "Job 7", "Job 8", "Job 9", "Job 11" and "issue 7". Anyone reading the tests later has no way to look these labels up, so they add nothing and suggest there is a tracker to consult. Each comment should describe only the behaviour its test checks, and should read cleanly without the prefix. The tests themselves, and what they assert, should stay exactly as they are.

Right now every test method in PlayerMenusTest has a one-line Javadoc that begins with a job number: "Job 7" on okOpensTheChannelMenu, unfavouriteInFavouritesDropsTheRow, customListIsDeletedAfterAsking and pushedListShowsInTheCustomCategory, "Job 8" on menuOpensTheSettings, "Job 9" on leftOpensReplay, and "Job 11" on backAsksThenExits. The class comment ends with "(issue 7)". These numbers come from a plan that the code never refers to. A reader can't follow them anywhere, and they will go out of date as soon as anyone renumbers or reorganises the work.

The text after each prefix already says what matters, for example that OK opens the menu on the playing category or that BACK first hides the info bar and then asks. So I am not rewriting the descriptions. I remove the "Job N:" prefix and capitalise the first word, so "unfavouring" becomes "Unfavouring", "a custom list" becomes "A custom list", and so on. For the class comment I drop the parenthetical and keep "PlayerActivity's menus, settings, replay and exit."

One alternative is to keep the numbers but add a note explaining what they mean. That keeps the dependency on a document nobody has, so I won't do it. Another is to fold the number into the method name or add an annotation for it. That turns a comment cleanup into an API-shaped change for no benefit. Deleting the labels is the smallest change that actually removes the confusion.

The same labels appear in the sibling test classes, so I have to apply the same cleanup there or the codebase ends up half cleaned. That covers MenuJobTest and SettingsJobTest ("Job 4"), and PlayerActivityTest, which has "issue 6" in its class comment, job-prefixed comments on its test methods, and a multi-line Javadoc where the prefix sits on the first line. In that multi-line case only the opening words change and the continuation line stays as it is. Some class names such as MenuJobTest and SettingsJobTest still contain "Job". Renaming classes is a larger step and outside this cleanup, so I leave them alone. After the edits I still need to search the project for any remaining "Job " or "issue " prefixes in other tests.

A few things need care. Some comments contain Chinese text such as 收藏 and 上下键反转. Those must come through untouched and keep the file's encoding. I also need to be sure I edit only comment text and never code that happens to contain similar words, for example the channel type "save" or the "ZB_STATE_PLAYING" report keys. No method bodies, annotations or imports should change.

No new test is needed, because this is documentation only. The existing suite is what pins it down: every test in PlayerMenusTest and its siblings should compile and pass exactly as before. Any failure would mean I touched something beyond a comment.